Some list screens come up empty even though their binder has rows. One kind of binder reports its start before it reads its own arguments, such as the article list reading its category, so the rows asked for at that moment are wrong or missing. Another kind shows its list segment instead of reporting a start, and its rows are never asked for. Both kinds should get their rows requested, once per view.

In ListFragment, loadData is what runs LoadInitialList with the current query. The start path probably requests rows synchronously from inside the binder's onSuccess callback, while initialize is still running. A binder that reads its arguments after calling onSuccess therefore answers with noData. A binder that shows its listItem segment and never goes through onInitialized gets no request at all. The fix is to override onInitialized so it posts the load to the main looper. That runs it after initialize has returned, when the binder is ready. I would rather not make each binder call a refresh; the fragment should absorb this ordering.

I will also override showSegment so it loads when the listItem segment appears. A rowsRequested flag, set in loadData, keeps the two paths from both firing. When a binder shows its list inside initialize, the posted runnable then finds the flag set and skips. The posted runnable checks getView(), because the view may be gone by the time it runs. onDestroyView clears the flag so a recreated view loads again. Tests should cover two cases. First, a binder that is only ready after onSuccess still gets its rows shown. Second, a binder that shows its list gets exactly one request, checked through a request counter.